Our signup screen's email validation code uses a misspelled local name, `emalVal`, for the email validator in two places. Along with the other misspelled identifiers being cleaned up across the app's screens, it should read clearly as an email validator. Nothing about how signup validates input, or which messages users see, should change. The only goal is code that is easier to read and search.

In `SignupActivity`, both `isEmailValid()` and the longer validation routine below it create an `EmailValidator(email)` and store it in a local called `emalVal`. The name is a typo, and it stands out now that similar names are being fixed elsewhere, such as `alrtData`, `vouchetsList` and `handlerSIgnResponse`. Because the variable is local to each function, nothing outside these two methods can depend on the name. A straight rename to `emailValidator` is enough. I am not restructuring the validation logic.

In the second function, the same local is still in scope further down, where the empty-password branch calls `setMsg` and `getMsg` on it to show the "Fields marked with an asterisk (*) are required" toast. Every use in that scope has to be renamed, including that password branch, or the file will not compile. In `isEmailValid()`, only the declaration and the `isValid()` check use it. Behaviour must stay identical: the same checks in the same order, the same toast text and the same `binding.isEmailCheck` updates. Any test should simply confirm that empty and malformed emails still return false with the same messages as before.